The DMR history screen carries its own copy of everything a dated statement screen needs: toolbar, pull-to-refresh, the two date fields with their pickers and validation, the progress dialog, the connectivity check, the common request parameters, the result and error dialogs, and the search-as-you-type bar. Other history screens have the same block, and fixes to one copy do not reach the others. The screen should keep behaving exactly as now, filtering by number and status and reloading after a complaint, while the common statement behaviour is written and maintained in one place.

Right now DMRHistoryActivity extends AppCompatActivity and implements the click, response and adapter listeners itself. onCreate sets the layout and toolbar title, wires the swipe refresh, search bar and date icons, and fills both dates with today's date. search() checks connectivity, shows the progress dialog, builds a map with the token, offset, page size, both dates, mn, status (with "ALL" sent as empty) and the format, then calls TransactionListApi with transactionsDmrUrl. onResult dismisses the dialog, and on "HISTORY" builds a TransactionHistoryAdapter. On "ELSE" or "ERROR" it shows the server's message, and for anything else a generic server text. The only parts unique to DMR are the title, the layout, the number field, the status spinner, the URL and the two extra parameters.

The problem is duplication, not a bug in this screen. The date picker, validateDate, the click switch and the result handling are generic. I want this screen to extend a shared StatementActivity that owns the generic flow and asks the subclass a few questions: title(), layout(), loadedTag(), logTag(), setUpFilters(), refresh(), putFilters(), request(), createAdapter(dt1, dt2) and filter(text). That matches the move the API classes are making toward a shared ApiRequest, which takes over queueing and HTTP error mapping. I am choosing hooks over a base class with its own search signature. Each screen filters on different inputs, so the base should only know dates and common parameters, and the subclass adds its own through putFilters.

Because fetching now starts in the base, search(mn, status) just stores the values in fields and calls fetchRecords(). putFilters reads those fields, so the parameters match what the old search sent. mn and status start as empty strings, so the first load, which the base should start after setUpFilters in place of the old trailing search("", ""), still asks for all numbers and all statuses. status.equals("ALL") still maps to an empty string, and the empty string passes through unchanged. setUpFilters keeps the spinner listener and AppConfig.enabledFlag = true. The old onResult also set that flag on success, and the base probably needs to keep doing that; I have to check.

For edge cases, refresh() no longer validates dates itself. The old swipe and search-icon paths validated both dates first, so the base must validate before calling refresh() and stop the spinner when a date is bad. The old onResult added a new TextWatcher on every successful load, so listeners piled up. The base should attach one watcher, which means filter() can run before any load has happened. That is why filter() checks historyAdapter for null. The old code also lowercased the search text with the default locale, and I have to confirm the base still does this before calling filter(). onTransaction still calls search("", ""), so after a complaint the list reloads without the number and status filters, as it does today.

Other work: StatementActivity needs to hold the session, dialog, swipe refresh, date fields, picker, validation, click handling and result dialogs that leave this class. It must keep handling the same "ELSE"/"ERROR" message rule. It also has to implement ResponseListener and AdapterListener, since this class passes itself to TransactionListApi and to the adapter. The other statement screens should move to the same base, and the layout IDs it looks up must exist in each layout.

A test should check that the request map carries mn and an empty status when "ALL" is chosen, next to today's dates on first load. Refresh should send the typed number and the selected status. Invalid dates should block the request. A complaint should trigger an unfiltered reload. Typing in the search field before the first result should not crash.